The private helpers in InitService have names that don't match what they do. ensureConfigured loads DownloadController state, and ensureData fetches the installed-app list. Give them names that describe their actual work so that initAll reads correctly. This matters because the codebase is going through a wider naming cleanup.

Right now ensureConfigured checks DownloadController.getInstance().isLoaded() and calls load(context) if it isn't loaded. Nothing in it is about configuration. ensureData asks InstalledAppManager for the installed apps. initAll calls them in that order, then calls ensureProperties. Anyone reading initAll has to open each helper to learn what it does. I'll rename them to ensureDownloadsLoaded and ensureInstalledApps and leave their bodies, their synchronized modifiers and the call order exactly as they are. The goal is readability, not a behaviour change. This fits the other renames across the project, such as reportApps to reportActivation and appId to packageName.

Both methods are private, so the only callers should be inside this class. I still need a quick search for anything that reaches them by reflection or string name. ensureProperties doesn't need a new name. No new test is needed. An existing initAll test should still pass, showing the download state loads before the installed apps are fetched.